The shared banking and payments types that the KYC use case depends on have been renamed. Sealed result variants no longer carry the redundant "State" or "Step" suffixes, the user's KYC requirement levels now sit under a differently named banking type, and the sync and transaction-status streams are exposed as properties rather than observe functions. The use case still refers to the old names, so the payment domain no longer builds. It needs to follow the new API while producing exactly the same KYC states as before, because the KYC screen depends on them.

Today `execute()` combines `userStateRepository.observeSyncState()` with `identityCheckStatusRepository.observeTransactionStatus()`, maps each pair through `mapResult` and applies `distinctUntilChanged`. A sync `SuccessState` goes to `resolveCheckState`, while `ErrorState` and `InvalidAuthTokenState` become `KycErrorState` and `KycInvalidAuthTokenState`. Inside `resolveCheckState`, a `PendingState` transaction status yields null. A `SuccessState` pairs the four steps (`AddressStep`, `LastNameStep`, `IdentityCheckStep` with its retry flag, `BankStatementStep`) with their requirement levels and takes `maxBy` on the level ordinal. The transaction error cases map the same way as the sync ones. All of it is written against names that no longer exist.

The new API uses `syncState` and `transactionStatus` as properties, `Success`, `Error`, `InvalidAuthToken` and `Pending` as variants, and `Address`, `LastName`, `IdentityCheck` and `BankStatement` as steps. The requirements type is now `app.banking.KycState`, and that clashes with the use case's own nested `KycState`, which is the return type everywhere in this file. I could rename every reference to the imported type. Instead I alias the import back to `KycRequirements` and import `RequirementLevel` from its new parent. That avoids the name clash and keeps the rest of the file as it reads today, so the work stays a pure rename with no logic touched.

Behaviour has to stay the same. The sync `Success` variant still resolves its state through `resolveCheckState`. A pending transaction status still gives null, and consecutive nulls are still collapsed by `distinctUntilChanged`. `maxBy` returns the first element among equal maxima, so the documented tie-break (highest level wins, the first one on a tie) holds as long as the list order stays address, last name, identity check, bank statement. The identity-check step still carries whether the status is `IdentityCheckModelRetry`. The `when` expressions are exhaustive over sealed types, so the compiler will flag any variant I miss.

Outside this file, `KycViewModel` has to match on the new step names and read the contact email state through its property. Its state types also become nullable, because this use case can emit null. Any fakes of `StateSource` and `TransactionStatusSource` used in tests probably need moving to the property form as well. Tests should pin the mapping: pending gives null, each error and invalid-auth case maps through, the highest level wins, ties go to the earlier step, the retry flag reaches `IdentityCheck`, and repeated equal emissions collapse into one.